The screen base class hands out the one data store under five different getter names (getDataStore, getDatabase, getDataSource, getDataManager, getRepository), and the current screen under two (getInstance, getCurrent). Callers pick whichever they like, so it looks as if there are separate stores. Every caller, including the label/value editing view holder, should use one name for each, and the duplicate names should go.

The activity base keeps a single store and returns it from several aliases, all with identical bodies. This view holder goes through getDatabase() wherever it writes. When an extra or static field is deleted, it calls saveColumn on the holder with "staticfields" or "extrafields", or it calls saveHolder, and then deleteLabelValue. The label and value editors call saveColumn with "label" and "value". Other places mix in getDataSource, getRepository and getDataManager. A reader can't easily tell these are all the same object. A transaction started with setAutoCommit(false) through one name and finished through another looks like it crosses two stores. That makes the code misleading even though it behaves correctly.

I'm keeping getDataStore and getInstance because they say what is returned, and I'm deleting the other getters. That removal is what stops the aliases from creeping back. Renaming only the call sites would leave them available. Since the aliases return the same field, switching every call is a pure rename, so the same methods are called on the same object with the same arguments and column names. Once the getters are gone, any caller I miss becomes a compile error. I still need to search every file for the old names. A build that compiles is the main check, and existing tests for deleting fields and saving label and value should still pass unchanged.